The welcome guide activity is hard to read. The third guide page's button listener has the bare name `on`, and the pager adapter casts its `ViewGroup` parameters to `ViewGroup` for no reason. Tidy this so the code says what it does, with no change in behavior.

In `Welcome_Guide`, the button found by `R.id.Guide_Btn` on the third guide view is made visible and given a listener field called `on`. The name says nothing about what the listener is for. I'll rename the field to `guideButtonListener` and update the one `setOnClickListener` call that uses it. The body of `onClick` stays as it is. The field is declared in this activity and probably has no users outside it, but a quick search for other references is cheap before renaming.

In the pager adapter, `instantiateItem` and `destroyItem` already take `ViewGroup` parameters, yet each casts its parameter to `ViewGroup` again before `addView` or `removeView`. Those casts do nothing, so I'll drop them and call the methods on the parameters directly. The index-0 insert and the return of `mList.get(position)` stay the same. There's nothing new for a test to check. Swiping through the guide pages and tapping the button should behave exactly as before.